When returning from the keypad or patient-info screen in the breathing vital-sign fragment, any failure (null result, short SignValue array, missing patientInfo) is silently swallowed. The user sees nothing happen and doesn't know the entry failed. A visible failure message is wanted.

Right now onActivityResult in VitalSignBreathingFragment wraps all of its handling in one try block. That covers the keypad result from reviseClick (request 233), which reads SignValue entry 2 for the breathing slot, and the patientInfo extra. The catch only calls printStackTrace. So a null Intent, a short array or a missing extra leaves the screen unchanged with no feedback, and the user may think the value was saved.

The smallest fix is to show a short Toast in the existing catch. I'm reusing the fragment's context field, with the message "操作失败". I'm not adding separate null checks for each case, because the single catch already covers every failure path the comment lists. I'll update that comment so it says failures are now reported. A test should feed a null Intent or a too-short SignValue array and check that the failure toast appears and nothing crashes.